Several skill procedures wrap health arithmetic in casts that do nothing, such as casting an already-float health sum to float, and one passes the literal 1 as (int) 1. These casts add clutter and draw redundant-cast warnings. Remove them without changing how much anyone heals.

In the combat-heal branch, the code calls setHealth with (float) applied to the current health plus 4. getHealth() returns a float. The conditional pairs it with the int -1, so numeric promotion makes the whole conditional a float, and adding 4 keeps it a float. The cast is therefore a no-op, and dropping it leaves the value and the chosen setHealth overload unchanged. The same pattern appears in the global skill's +2 heal and the mining skill's +1 heal, and the mining skill also has a needless (int) 1. I clean all of these in the same pass so the procedures stay consistent.

I could also simplify the expression to use the already-bound _entity directly. The -1 branch looks unreachable inside the instanceof guard. But that is a separate restructuring, so I keep this change to cast removal only. Per the existing comment, setHealth still caps at max health. A test should confirm that a hit with Upgrade_Combat at 4 or more and combat_healting set still adds exactly 4 health, and that a player at full health stays at max.